When a news item has no header bitmap, the image-fallback code in BeforeMainActivity's pager pages and in NewsListAdapter loads the default news icon as a Drawable and casts it to BitmapDrawable. That result is never used. This is dead work on every fallback and leaves unused imports behind. The fallback should only set the default icon, with nothing else.

Both pager page builders in BeforeMainActivity have the same else branch for a null bitmap. It fetches R.drawable.news_defaut_icon through getResources().getDrawable, casts it to BitmapDrawable into mBitmapDrawable, and then ignores that value. The image is then set with setImageResource on the same resource. NewsListAdapter does the same thing with d and bd in its else branch. The locals are never read, so the fallback already depends only on setImageResource. The extra lookup costs a resource decode, and the cast could throw ClassCastException if the resource ever stopped being a plain bitmap, for example if it became a vector or state list. I am deleting the unused locals rather than changing the fallback to use them.

Once those locals are gone, the Drawable and BitmapDrawable imports in both files have no other users that I know of, so I drop them as well. The compiler will catch it if anything else still needs them. Nothing visible should change: the default icon still appears when bitmap is null, and the real bitmap shows otherwise. A test should confirm that a missing bitmap still produces the default icon in both the pager pages and the list rows.